The wallet's crystal-package list and the store's goods list get their row layouts from AdapterFactory with kinds 3 and 22. Today AdapterFactory cannot be called as a row-layout function, so those two lists cannot build their rows. Both screens need rows that show the right layout for each model and position.

AdapterFactory is now only a CallFactoryProvider. Its kind picks the delegate and the factory type: kind 0 gives AppHelper with HelperCallFactory, and kind 1 gives MixedCallbackHandler with MixedCallFactory. The list adapters probably expect a two-argument Kotlin function that is given the row's model and its position and returns a holder. AdapterFactory is not such a function, so kinds 3 and 22 have nothing to answer with. I'll have AdapterFactory implement Function2 as well and switch on kind inside invoke. Kind 3 goes to ItemViews.createVoiceHolder with user_item_earn_diamond_excharge, and kind 22 goes there with user_store_item. I keep this inside the existing kind-keyed class instead of adding a new class per layout, because callers already build AdapterFactory with these kinds.

Any other kind has no layout, so it should throw an IllegalArgumentException that names the kind rather than return null. The position comes in as an Object and is cast to Number. Tests should check that kinds 3 and 22 each produce a holder from their own layout, that an unknown kind throws, and that kinds 0 and 1 still return the same call factories as before.